Average ratings are truncated everywhere. A question with 7 points over 2 votes shows 3 stars instead of 3.5. The "minimum average rating" filter also rounds down, so a question averaging 4.5 is left out when the user asks for 4.5. Averages should keep their fraction, both in the rating bars and in filtering by rating, so what users see and filter on matches the real vote average.

The rating bars compute OCENA / OCENA_ILOSC_GLOSOW with two parsed ints, so Java truncates the quotient before it becomes a float. In the database queries behind getFirstID_srednia_ocena and its next and previous variants, SQLite divides integer-looking TEXT values as integers, so "9"/"2" compares as 4. The fix is to force floating division: cast the divisor to float in each activity, and multiply by 1.0 in the SQL. Doing it in SQL keeps the filter in the query and avoids loading every row to compute averages in Java.

There is an edge case. With zero votes, Java no longer throws ArithmeticException, because 0/0.0f is NaN, and the bar presumably still shows empty. I need to check that setRating handles NaN. In SQL, division by zero still gives NULL, so rows without votes stay excluded. The test in RegulyTest should use a fractional average: change the first fixture to 9 over 2 and assert that a threshold of 4.5 still finds ID 9, which truncation would have missed.